Several date-text helpers in the daily, weekly and monthly predictions screen split a formatted date into a local string array named `Date`, the same name as the `java.util.Date` class those methods also use. Readers have to stop and work out which `Date` is meant on each line, and any later use of the class by name in those methods would become awkward. The array should have a clear, conventional lowercase name that says what it holds. The dates shown and shared must come out exactly as they do today. This fits a wider pass over misleading names in the prediction code.

Five helpers in this activity do the same thing: getMonthYearText, getTodayMoonDateText, getTomorrowMoonDateText, getTomorrowDateText and the day-first helper just above getWeekRangeText. Each builds a `Date` object, formats it with the English SHORT style, splits the result on "/" into a `String[]` and names that array `Date`. The first element is parsed as the month number, "20" is put in front of the third to make the year, and the second is used as the day. The code compiles because `Date date` and `new Date()` are type contexts, where the array name does not hide the class.

The trouble is readability and fragility, not current output. A local variable with a capitalised name that matches an imported class obscures that class for the rest of the method. In a type context such as `new Date()` Java still finds the class. But a qualified use like `Date.something` after the array is declared would resolve to the array, not the class, and fail in a confusing way. Anyone reading `Date[1]` next to `Date date` also has to look twice. A lowercase name that says the array holds the split date fields, `dateParts`, fixes both problems and follows the usual Java naming conventions.

The five copies suggest a bigger refactor: one helper that returns the month index, day and year, with each caller just assembling its string. I am not doing that here. The callers put the parts together differently. The moon headings put the month first with the localised comma from R.string.comma and use the MonthName array. The share texts put the day first and use WhatsAppMonthName. Merging them is a behavioural refactor that deserves its own review. Keeping this step a pure rename means the output cannot change, and it lines up with the other renames in this pass, such as `displayedYearPlusOne` becoming `currentYear`, `predictionType` becoming `categoryIndex` and `rashiType` becoming `rashiIndex`, which fix names that misdescribe their values.

For edge cases, nothing about the parsing changes. The existing comments about the split depending on the English SHORT format, and about 31 December rolling over to 1 January of the next year in the tomorrow helpers, stay correct, because the Calendar arithmetic and the split are untouched. Only the identifier changes. The `Date date` locals and the `Date` import keep their names and meaning.

Beyond this file, the array is method-local, so the compiler will catch any missed reference inside these methods. I need to replace every index access (`[0]`, `[1]`, `[2]`) consistently within each method, including the day index used in the return expressions. It is probably worth searching the rest of the project for other locals that shadow a class name in the same way, but that can be a separate sweep.

A test should fix a known date and confirm that each helper returns exactly the same string as before. It should check that the day-first texts use WhatsAppMonthName and the moon headings use MonthName with the comma resource, and that the tomorrow variants roll 31 December into January of the following year. Because the change is a rename, identical output for a handful of fixed dates, including a month boundary and a year boundary, is the property to pin down.